The computer-play code uses names that hide what things mean. The helper that returns the first card with rank 0 and suit 0 is called findJoker, but that card is not a joker. It is the lowest card in the deck, probably the three of spades. PlayChooser.choosePlay calls its last two Player arguments callee and opponent. Those names do not match how the two players are used, so the rules are hard to read and the test is hard to follow. Give these the names of what they really are, and keep every play decision and score the same.

Today choosePlay takes the hand, the combination to beat, a force value, and two players. The first player's hand size decides two things. If that player holds fewer than four cards and there is something to match, force is raised to 151. If that player holds two or fewer cards, and our hand has at least four, a face-card deal can happen. The second player is only passed on, to CardPicker.dealFaceCards and to the follow handlers such as followSingleCard and followPairOrBomb. Calling the first one "callee" and the second "opponent" suggests they are opponents of each other. They are really the player who led or is leading, and the player we act for or against. The trio and pair checks call findJoker to ask whether a group holds the rank 0 / suit 0 card. The comment on the method already says rank 0 and suit 0, so the name contradicts its own javadoc.

I want a pure rename. I could add comments explaining the odd names instead, but the names would still mislead at every call site, and the test would still read backwards. Renaming the parameters to leader and player fixes the meaning everywhere it shows. The same goes for renaming findJoker after the card it actually finds, and for updating the comment that mentions callee's hand. No condition, comparison or threshold changes: the < 4, <= 2, >= 4 and >= 150 checks stay exactly as they are.

Other places also need updating. The follow handlers probably have the same parameter names and should match. Any other caller of findJoker in the project needs a look, because the method is public static and a rename will break those callers at compile time. That is useful here, since the compiler will point out each one.

In the rules test, I rename the local variables so the test reads in the new terms. All expected values stay the same: the straight lead, the low single, following with 8 of suit 3, answering a single with the 2 rather than breaking the straight, passing on a pair of rank 11, and the four-of-a-kind over a lone 2. The test should still check that the player ends at 4 and the leader at -4. That pins down that the argument order and scoring did not shift during the rename.